The sports plugin still sends its BOSS analytics events through the old dynamic-load bridge's reporting class. That covers schedule list clicks, match detail opens, KBS and BBS triggers, home-cell views and clicks, and the ad views and clicks. Reporting should move to the plugin helper's boss reporter in com.tencent.dlplugin.helper.boss, which plugins are meant to use now. Every event name and property should stay exactly as it is today, so that downstream dashboards keep receiving the same data. Only the route the events travel by should change.

Today BossMatchEvent builds a PropertiesSafeWrapper for each interaction and hands it to DLBoss.trackCustomEvent along with Application.getInstance() and an event name. The events are boss_sports_schedule_list_click, boss_sports_match_detail_open, boss_sports_down_new (twice) and boss_sports_trigger_bbs (twice). The same pattern repeats in ScheduleDbBossTracker, NbaScheduleBossTracker, HomeEventReporter, the world-cup cell adapters, SportsCellFixBar, NBAPageThreeColumnNavBar and ImgTxtAdItemWrapper. ImgTxtAdItemWrapper uses a two-argument overload that sends no properties. I need all BOSS reporting to go through PBoss from the plugin helper library instead of the dynamic-load bridge.

PBoss probably exposes the same trackCustomEvent signatures, both the three-argument and the two-argument form. If so, this is a mechanical swap: one import and the call sites in each reporter, with event names, property keys and values left alone. I'm not adding a wrapper or an adapter on top of DLBoss. Wrapping would keep the bridge dependency this work is meant to drop, and because the signatures probably match, a direct call is simpler. I'm also not touching the other bridge imports, such as DLThemeSettingsHelper and the image proxies. Theme and image handling are separate, and this task is only about reporting.

I still need to confirm that PBoss.trackCustomEvent takes a Context plus a java.util.Properties. PropertiesSafeWrapper is a Properties subtype, so that part should fit. I also need to check that the property-less overload exists for the ad wrapper. Events that share a name, such as boss_sports_down_new for both the schedule-list and match KBS cases, must keep the page and location properties that tell them apart. The world-cup adapters deliberately log a view on every bind, and that behaviour must not change. More files outside this set probably still use DLBoss, so I'll search the whole project for remaining DLBoss references. A test should check that each reporter calls PBoss with the same event name and property map it sent before.